The friend-request reject handler still calls the old single-letter helpers on ImDataManager and NameUtils, whose purpose is unclear from the name. Point it at the accessor and display-name helper the rest of the IM code uses, so the "rejected" confirmation text and notice update keep working.

Today RejectFriendListener, after sending the presence, writes the outcome back onto the notice. It calls ImDataManager.a(context).a(notice.getId(), 0, text), and the text is "已经拒绝" plus NameUtils.a(notice.getFrom()) plus "的好友申请". The same pattern sits in AcceptFriendListener, SystemNoticeDetailActivity and DeleteNoticeListener. ImDataManager now exposes getInstance(Context) as its singleton accessor, and NameUtils offers getDisplayName, which returns the part of a JID before "@" or null when the JID is null. So I switch both calls to those names. I keep the existing comment and only reword it to name getDisplayName.

The three-argument a(id, status, text) on the data manager keeps its name. I leave it alone because the related files still call the two-argument a and b unchanged, and renaming those needs its own pass. A null from field gives "null" inside the text, the same as before. A test should check that rejecting user01@host stores "已经拒绝user01的好友申请" with status 0.